Several test classes each carry their own copy of the same helper that idles the main looper until a condition holds or 5 s pass, with slightly different signatures and failure messages. The test suite should share one waiting helper so behaviour and messages stay consistent and future fixes land in one place.

In OnlineTest, waitFor takes a private ThrowingCondition, idles the main looper once, then loops with a 20 ms sleep and an idle until the condition holds or 5000 ms elapse, and finally asserts with "condition not met within 5 s". AboutMeTest and PlayerScreensTest have near-identical copies. AdminScreensTest and CoreTest take a BooleanSupplier and use the message "condition not met in 5 s", and CoreTest's version skips the first idle. I will move the logic into a shared test class in the same package, exposing waitFor and a Condition interface whose test() may throw. Using a custom interface instead of BooleanSupplier keeps lambdas that call throwing code, such as file reads, compiling.

Each test then statically imports waitFor and drops its local copy and any local condition interface. The OnlineTest idle() helper stays, since other code in that class probably still calls it. Callers that passed BooleanSupplier lambdas still compile because lambdas adapt to the new interface. CoreTest gains the up-front idle, and its failure message changes to the "within" wording. The silent WAV writer from PlayerScreensTest moves into the same shared class. Now-unused imports in each test need removing. The existing tests already exercise this helper.